EventBus in app.event.bus is built on unclear short-named types: b_2, p_2, e_2, jf.b_2, and calls such as .b, .g, .d, .e. Callers cannot tell what a subscription hands back or which threads are used. The bus should expose its stream, subscriptions and threading through ordinary, readable RxJava 3 types, the same way the neighbouring observers and web-service callers are being updated.

Today `listeners` is a `b_2<StringPair>`. `register` is synchronized and calls `.b(value)` to push an event. `subscribe` takes a `jf.b_2` observer and chains `.g(ag.a_2.b)`, `.d(ff.a_2.a())` and `.e(observer)`, returning an `e_2`. SadadObserver uses the same pattern with the same calls. The web-service callers use `.g(ag.a_2.b).d(...)` too, and they are being rewritten to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So I read this chain as a subject that subscribes on the io scheduler, delivers on the main thread and returns a disposable handle.

I'll make `listeners` a `PublishSubject.create()`. `register` becomes `onNext` and keeps its `synchronized`, so concurrent posts still go out one at a time. `subscribe` takes a `Consumer<? super StringPair>` and returns a `Disposable`. I'm adding `post` as a clearer alias that just delegates to `register`, and `register` stays for existing callers. Every caller of `subscribe` will need its observer and its stored handle types updated, which I still need to check across the project. A test should confirm that a posted pair reaches a subscriber on the main thread and stops arriving after dispose.